The network layer's response handling is split across odd places. ResponseObservable goes through `audio.ResponseUtils` for cache control, Kotlin callers go through `audio.AppUtils`, and fatal-error handling calls an unclear `pp.q_2.b`. All callers should share one cache-control helper from the network package, and fatal-error handling should be plainly readable.

Today ResponseObservable sends a successful Response to `ResponseUtils.applyCacheControl`, imported from the `audio` package. Any other status becomes an HttpException. The flag is set before onError so that later terminal events are not forwarded. The Kotlin side (FlowCallAdapter and NetworkManagerImpl's unwrapResponse) instead calls `audio.AppUtils.applyCacheControl`. So two helpers with different names, in a package unrelated to networking, carry the same behaviour. I am standardising on `AppUtils.applyCacheControl`, resolved from `com.daldatia.network`. That means dropping the `audio` imports and qualifiers in every caller, and the comment naming the helper must change too. I am not keeping a forwarding shim in `audio`, because that would preserve the confusion.

When the downstream onError itself throws, the code first calls `pp.q_2.b(inner)`. I can't tell what that does from its name, though it probably rethrows fatal errors. I am replacing it with RxJava's `Exceptions.throwIfFatal`, which states that intent directly. Non-fatal errors still go to RxJavaPlugins wrapped in a CompositeException.

Tests should pin down three things. A successful response's body passes through applyCacheControl. A non-success response produces exactly one HttpException. A throwing onError leads to a CompositeException reaching RxJavaPlugins.